In the preview screen, the Google interstitial ad field is named minterstitialAd. That differs only in letter case from mInterstitialAd, the field that holds the Yandex interstitial. A comment has to warn readers about it, and mixing the two up while editing the ad code is easy. The Google field should get a name that plainly says which network it belongs to. The consent-request callbacks also carry explicit listener casts that add noise. Behaviour must not change: each loaded Google ad is still shown at most once, and nothing is shown after a failed load.

Right now PreviewActivity keeps two interstitial references whose names differ only by one capital letter. minterstitialAd is the Google com.google.android.gms.ads.interstitial.InterstitialAd, and mInterstitialAd is the Yandex InterstitialAd, with mInterstitialAdLoader next to it. The only thing keeping readers from confusing them is a doc comment. The Google field is set in onAdLoaded, where it also gets a FullScreenContentCallback. It is cleared in onAdDismissedFullScreenContent and in onAdFailedToLoad. showInterstitialAd reads it, shows the ad only when it is non-null, and passes PreviewActivity.this.

Renaming the Yandex side instead would touch more code, because the loader and its listeners probably follow the mInterstitialAd naming. So I'll rename the Google field to mGoogleInterstitialAd. That puts the network in the name, and the warning comment is no longer needed, so I'll drop it. Every read and write gets the new name: the null check and show call in showInterstitialAd, the assignment and callback setup in onAdLoaded, and both places that set it to null. The loaded, shown and dismissed logic stays the same, so an ad is still shown at most once per load and a failed load still leaves nothing to show. One point needs care. Because the names differ only by case, a careless search-and-replace could hit mInterstitialAd by mistake. After editing I'll check that every remaining mInterstitialAd use is a Yandex one and that no minterstitialAd is left. The field is private, but I still need to search the rest of the project for the old name, for example reflection or string references, although there probably are none.

The same pass cleans up requestConsentInfoUpdate. The success and failure lambdas currently carry casts to ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The parameter types already fix each lambda's target, so the casts add nothing and I'll remove them. I need to confirm the call still resolves without them, since a clean compile is the real check here. The bodies, loadAndShowConsentFormIfRequired and the Log.w on failure, stay as they are.

No logic changes, so a test should pin down the existing behaviour. Before any load succeeds, or after onAdFailedToLoad, showInterstitialAd must not call show. After onAdLoaded it shows exactly once. After dismissal a second call shows nothing until a new ad loads. The Yandex path must be untouched by the rename.